The coupon click handler in the order submit screen looks up its strings by raw integer resource IDs. These are the threshold-coupon suffix, the cash-coupon suffix and the "choose coupon" prompt. A bare number gives no hint of which text it means. It also breaks silently whenever resources are regenerated. The handler should refer to these strings by named resources and show the same text as before.

Today OrderCouponItemClickListener passes literal IDs to getResources().getString(). It uses 2131165675 for the suffix after a threshold coupon's amount, 2131165676 for the cash coupon's suffix, and 2131165678 for the prompt shown when no coupon applies. It also calls setVisibility(8) and setVisibility(0) on the hint view. The problem is readability and fragility. Nothing tells a reader what each number is. If the generated R values shift, these calls would quietly load the wrong string. I'll switch them to R.string.order_coupon_threshold_suffix, R.string.order_coupon_cash_suffix and R.string.order_choose_coupon. The sibling listeners, load task and adapters get the same treatment, so naming stays consistent across the order flow.

The set of raw IDs must stay the same: each new name has to resolve to the string that number pointed at, which I still need to check against the string resources. I'm leaving the setVisibility literals and the discount logic alone, because this work is only about resource names. A quick test should open the screen, select each coupon type and then the no-coupon entry, and confirm the displayed text is unchanged.